When the compound table's quick filter hides some rows, the status bar pluralizes the wrong number. With one compound shown and one hidden it reads "1 compounds (1 hidden)". The word should agree with the number printed, giving "1 compound (1 hidden)".

The status text prints totalCount but picks the plural form from filteredCount. As I read it, the names are misleading. filteredCount probably comes from getVisibleItems and holds every row, while totalCount holds only the shown rows. That ordering is why hiddenCount, computed as filteredCount minus totalCount, comes out positive. Once something is filtered out the two counts differ, so the noun can disagree with the figure beside it. The fix is to base isPlural on totalCount, the number actually printed. I will not rename the variables or swap them. The hidden-count arithmetic already gives the right sign, and the comment above it claims the opposite: zero or negative, -3 for 10 and 7. I'll rewrite that comment so it says hiddenCount is positive, 3 for 10 rows and 7 shown.

The edge case is exactly one shown compound, and zero shown should stay plural. A test should open a spectrum, since the counts appear only with one. It should add two compounds and filter to one. It should then wait for the label to update on a later pulse and assert that it reads "1 compound (1 hidden)".